The app never starts install attribution: the manifest already carries an Adjust app token and environment, but the endpoint configuration keeps both private, so nothing at startup can read them. Attribution should start at launch with those values and follow activity resume and pause. Newly added screens and helpers also need to read further manifest settings (API key, offline mode, triage) and run host checks on links.

Right now ApiEndpoints reads AdjustEnvironment and AdjustAppToken from the manifest meta-data, falling back to "", but marks both private, so they are dead values. The simplest fix is to make them public so a startup initializer can build an ApiEndpoints from the Application and pass the token and environment to the Adjust config. Moving the meta-data reading into the initializer would duplicate lookup logic the class already owns. Alongside this, the new callers expect a few more accessors: ApiKey as a string with a "" fallback, OfflineMode and TriageEnabled as booleans that default to false, and baseUrl and analyticsKey as read-only views of apiHostName and gaTrackingId. I am also adding lastUsername, which simply returns spoofAuthorization; the name does not describe that value, so its callers still need a look.

For links, matches just delegates to the existing isKnownHost, while isOwnHost compares the uri's host exactly with hostUri's host. A null host on either side needs thought. Tests should pin the empty-string and false defaults when meta-data is missing, that the initializer receives the manifest token and environment, and how isOwnHost differs from matches.